The "liked" and "selected" drawable states are set with bare 0 and 1 level values spread across several inflaters and fragments. These should become named on/off values shared by all call sites, so the meaning is clear and the values stay consistent everywhere.

In MessageInflater, the like icon's level is set with a bare ternary: message.isFavorite() ? 1 : 0, after mutate(). The same 0/1 convention shows up in CommentInflater for the comment like icon and in ComposeMessageFragment for the kind button backgrounds. Nothing ties these numbers together. A reader has to infer that 1 means "on" and 0 means "off," and they could drift apart if one level-list changes. I'll add a small DrawableLevel holder in the config package with ON and OFF as int constants. Their values must stay 1 and 0, because setLevel takes an int and the level-list resources probably key on those numbers.

This only renames the values; it changes no behavior. The mutate() call stays where it is. The comment icon still isn't mutated, and I'm leaving that alone here. The compose fragment's 1024 bound moves to an ApiConfig constant in the same pass. A test should check that the icon level is 1 for a favorite message and 0 otherwise.